The clone-selection listener, and a few neighbouring Firestore listeners, are full of explicit casts that add nothing. Values already typed as PvpMatch, String or ResultCallback are cast back to those same types. This affects deserialized match documents, the class names from quest objective pairs, the pre-selected clone and the stored callback. The noise makes the selection logic harder to read and review, and it hides the few casts that are actually needed. The wanted outcome is the same clone-selection behaviour, log output and error reporting, without the redundant casts.

In onSuccess the listener walks the returned documents and turns each into a PvpMatch through documentSnapshot.toObject(PvpMatch.class). It drops clones whose timestamp plus 2592000000L milliseconds is below the cached server time. It then collects the classes still needed by today's PVP daily objectives and pre-selects the first entry of arrayList2, which the quest match may override. Finally it hands the result, or null, to the callback. onFailure prints the stack trace and reports "Error 3047 - " plus the exception. The logic itself is fine. What bothers me is how much of it is wrapped in casts to the type the expression already has.

Most of these are plain. toObject is called with a class literal, so it probably already returns PvpMatch, and the (PvpMatch) in front of it is redundant. Each objective is a Pair<String, Integer>, so pair.first is a String and pair.second an Integer. Casting them in the log concatenations, in the add to arrayList3 and in the intValue comparison repeats what the generics say. The callback field is apparently already a ResultCallback, given how the other listeners use it, so the (ResultCallback) on each read of this.callback goes too. arrayList2.get(0) is probably already typed as PvpMatch. I still need to confirm the element type of arrayList2 before I drop that cast.

I want to keep one cast. hashMap comes from getPvpDailyQuestObjectives().get(...) as a raw HashMap, so hashMap.get(pair.first) yields Object, and the (Integer) before intValue() is required. I am not tidying the raw types in this pass. Giving the map proper generics would be a larger, separate change that touches Player's API. The point here is to remove casts the compiler already knows are redundant, not to retype anything.

None of this should change runtime behaviour. Where a generic method returns T, the compiler inserts the same checkcast whether or not the source spells it out. String concatenation of a String-typed value behaves identically with or without a cast, including when it is null, which still prints as "null". The 30-day comparison, the completed-objective check that skips a class, the duplicate check on arrayList3 and the null returns for no clone or an empty result all stay as they are.

The same kind of noise appears in the sibling listeners, and I am cleaning it there in the same sweep. That covers the toObject cast in CloneLookupListener, the callback, PvpRecord, Number and Boolean casts in ResultListener, and the collectionName and clone casts in CloneFetcher. In ResultListener, getValue(Boolean.class, "forced") is still unboxed into a primitive boolean. That keeps its current behaviour on a missing field, and this cleanup does not try to alter it. One case there still casts the toObject result inline inside callback.onSuccess. That spot still needs a look to decide whether it matters for overload resolution before I touch it.

A test should pin down that behaviour is identical. A document set with matches older and newer than 30 days should delete and keep exactly as before. A player whose daily counts meet an objective's target should not have that class added, and one below the target should. The pre-selected clone should be the first remaining match when no quest class matches. An empty result should call onSuccess(null), and a failure should produce an onError message starting with "Error 3047 - ". Beyond that, a clean compile with no new unchecked warnings is the main check.